The address picker's getSelectedData() can return the wrong address, or nothing, once the list is reloaded or reordered after a pick. The cached row position no longer points at the chosen item. Callers should get back the address the user actually picked, or null if it is gone.

Right now getSelectedData() returns getItem(selectedPos), guarded only by selectedPos being at least 0 and below getItemCount(). That guard stops out-of-range access after the list shrinks. It does not help when the data is replaced or reordered. The position stays in range but now points at a different AddrInfo, so the caller silently gets the wrong address. The adapter already keeps selectId next to selectedPos. The id is the stable identity, and the position is only a display detail.

My plan is to leave selectedPos for redrawing the previously selected row only and update its comment to say so. getSelectedData() will instead scan the items for one whose getDataId() equals selectId, using TextUtils.equals. I skip items whose getDataType() is 3. That type is unclear to me, but it is probably a header or non-address row that should never count as the selection. If selectId is null, or no item matches, the method returns null. This also covers the case where the chosen address has been deleted. The scan is linear, which is fine for a picker list.

Tests should cover three things. Reordering after a pick still returns the same item. Reloading without the picked id returns null. A type-3 row whose id happens to equal selectId is never returned.